The subscribe screens still import theme, inset and math helpers from the old packages. The triple screen also passes the generic `AppTheme.insetsListener`, so its insets are not handled as a subscribe screen. It should use the relocated helpers and the subscribe-specific inset handling, consistent with the other subscribe screens.

Right now `SubscribeTripleActivity` pulls `setWindowInsetsListener` from `extensions`, `AppTheme` from `theme`, and `MathUtils` from `util`. In `prepare()` it passes `AppTheme.insetsListener`, the shared generic listener. These helpers now live in the `insets`, `style` and `math` packages. Because the other subscribe activities are switching to `style.AppTheme` and `math.MathUtils`, this file has to follow. Otherwise it may stop compiling once the old packages go away, and it would handle insets differently from `SubscribeSingleActivity`.

I will repoint the three imports and pass `AppTheme.SUBSCRIBE` to `setWindowInsetsListener`, matching the single screen. I am not adding an alias or keeping the old import, so there is one source of truth. I still need to check that `insets.setWindowInsetsListener` has the same (activity, listener) shape, and that `SUBSCRIBE` has the type it expects. A test should confirm that the triple screen applies the subscribe inset padding, and that its fade-in and `MathUtils` behaviour are unchanged after the move.